The chat row binding's view fields have names that don't match the views they hold. A field called closeButton holds the save action, avatarView holds a small image preview, and the three planned-activity rows show up as labelOne, hintTwo and actionFour. Screen code reads like it's touching the wrong widgets, and that makes mistakes easy. Each field should be named after what the view actually is in the chat layout. The item should be set and read under one consistent name, so code that only has the binding can get the current chat item back.

Right now ChatBinding keeps one final field per view in the chat row and assigns each from a long positional constructor. The types are fine, but many names describe something the view isn't. The save and reset image buttons are named closeButton and backButton. The small image and video previews are avatarView and avatarBadge. The three plan rows, each made of an add button, a time and a title, are spread across actionTwo through actionFour, labelOne through labelFour, hintOne and hintTwo, with their container called timeScroll. The choice texts are questionOne through questionFour, and the date confirmation button is sendButton. The only item accessor is the abstract setChatItem, and mChatItem, though protected, has no public getter.

The cause is just naming drift. Nothing is broken at runtime, but anyone wiring click handlers for a plan row has to work out that labelTwo is the first plan's title and actionThree is the second plan's add button. I want the names to follow the layout's roles. That gives birthSaveButton, choice1 to choice4 inside choiceLayout, loadingAnimation, mediaLayout, bottomSpace, resetButton, saveButton, smallImageView, smallVideoView, ttsButton, plan1AddButton/plan1Time/plan1Title through plan3, planLayout and ttsLottie. Fields whose names already fit stay as they are: chatContainer, scrollView, datePicker, iconView, imageOne, imageTwo, shimmerLayout, timePicker and roleView.

I'll keep every parameter at its current position with its current type and only rename it, along with the matching field and assignment. The other route would be to regroup the plan views, for example into a small holder per plan, or to reorder the constructor so related views sit together. Both would force every subclass and inflation call site to reorder its arguments, and a misordered pair of same-typed TextViews would still compile silently. A pure rename keeps positional callers correct by construction. The one edge to watch is that old and new orders have to line up one for one. For example, the old actionOne slot becomes ttsButton, not plan1AddButton, because plan1AddButton takes the slot that actionTwo held. I'll check each slot against the layout rather than trusting the old names.

For the item accessor, I'll make the abstract setter setItem and add a concrete getItem that returns mChatItem. Probably the layout variable is named item, so setItem matches what generated-style setters expect. Keeping the getter in the base class means every subclass gets it without repeating it. Whether getItem returns anything depends on subclasses storing the value in mChatItem when setItem is called, so I still need to check that in the implementations.

Other code has to follow. ChatQuestionBinding passes all these views up through its Kotlin constructor, so its parameter list and super call need the same renames, and its updateViews body has to refer to choice1 and the rest instead of questionOne. Its final TextView is passed as footerText into the roleView slot, and that stays as it is. Anything that overrides setChatItem or calls it, along with every place that reads these fields (adapters, view holders, click wiring), needs updating, and the compiler will flag each one. The calendar screen and onboarding dialog bases are getting the same treatment, so I'll keep the naming style consistent with theirs.

A test should build the binding with distinct mock views and check that each renamed field holds the view passed at its position, especially the plan rows and the save/reset pair. It should also check that, for a concrete subclass, getItem returns the item most recently passed to setItem and returns null when null is set.